The message classes in bumble.assets.proto, starting with AssetMessage, are written against a protobuf runtime whose classes and methods have short, unclear names (dy, gk, l, m, a(), z() and so on). They also carry a set of bridge overrides that only forward to other methods. The code is hard to read and review, and it cannot be built against the standard protobuf Java library. The messages should use the standard runtime API directly and keep the same wire format, parsing, unknown-field handling and builder behaviour. Sibling messages should get the same treatment.

Right now AssetMessage extends dy and imports about fifteen single- or two-letter types from com.google.c. The parsing constructor takes an l and a du. It reads tags with input.a(), reads the nested Asset with input.a(Asset.PARSER, extensionRegistry), and collects unknown fields into a gm built from gk.a(). Serialization goes through a(m output) and z(), and isInitialized lives in y(). On top of that sit five overrides, D, E, F, G and b(ec), whose only job is to forward to toBuilder, getDefaultInstanceForType, newBuilderForThis and newBuilderForType(parent). None of these names say what they do, so every reader has to work out the mapping again.

The fix is to build these messages on the standard com.google.protobuf classes. Each opaque call maps onto one well-known method. input.a() becomes readTag. The message read becomes readMessage. e.a(this) becomes setUnfinishedMessage. L() becomes makeExtensionsImmutable. b_() becomes internalGetFieldAccessorTable, calling ensureFieldAccessorsInitialized on BumbleProtos.assetWrapperFieldAccessorTable. e() becomes getParserForType. m.e(1, asset) becomes CodedOutputStream.computeMessageSize. I keep the logic exactly as it is: the bitField0 bit 1 check, the memoizedSerializedSize and memoizedIsInitialized caching, the merge of a repeated asset field into an existing builder, and writing unknown fields last. Apart from newBuilderForType(parent), the only thing that changes is which API names are called. PARSER gets the type Parser<AssetMessage>, and the unknownFields field becomes an UnknownFieldSet.

Once the base class is GeneratedMessage, the forwarding overrides D/E/F/G/b have nothing left to override, so they go away. I rename newBuilderForThis to newBuilderForType so it matches the standard no-argument hook. I could have kept the old names and added the new ones beside them, but then both vocabularies would live on and the base class would not line up. A clean rename is simpler.

The one place where I change behaviour and not just names is newBuilderForType(GeneratedMessage.BuilderParent parent). It used to build new AssetMessageBuilder(parent), and now it returns newBuilder() and ignores the parent. I need to check AssetMessageBuilder to see whether it can still take a parent under the new base. If it can, passing the parent through is better, because a nested builder that ignores its parent will not tell that parent when it changes. The error path needs care too. A plain IOException is wrapped in a new InvalidProtocolBufferException with the partial message attached. A protocol exception gets the partial message attached directly. In both cases sneakyThrow rethrows it. The finally block must still build the unknown fields and make extensions immutable, even when parsing fails.

The same mapping applies to the sibling messages UploadAssetRequest and SetPushTokenRequest. There, bytes fields read via readBytes, which brings in ByteString. It also applies to the lite Action in bumble.message, which moves to GeneratedMessageLite. Any builder, parser class, BumbleProtos descriptor code and caller that still uses the short names (AssetMessageBuilder, AssetMessageParser and the OrBuilder interfaces) will probably need the same renaming before anything compiles. The build itself needs the standard protobuf dependency in place of the old package.

Tests should pin down several things. A round trip through toByteArray and parseFrom must give back an equal AssetMessage, with and without asset set. Bytes with an unknown tag must be parsed, kept in getUnknownFields, and written out again unchanged. Two occurrences of field 1 in the input must produce a merged Asset, not just the last one. getSerializedSize must match the length actually written. Truncated input must throw InvalidProtocolBufferException and carry the unfinished message. Comparing the serialized bytes from before and after the rename, for the same sample values, would confirm that the wire format stays the same.